The About section on encounters photo cards still reads the owner's about text from the old profileDetails data. The photo owner model now carries this text under its dating information. The section should read it there, so that it appears when present and stays hidden when missing or empty.

Right now AboutInfoSection reads the about text from photo.photo?.encountersPhotoOwner?.profileDetails?.about. It does this twice: in couldShow, which decides whether the section appears, and in the bind code that puts the text into titleView. The owner data has moved to a new shape. The same move is happening in UserInfoView and InterestsInfoSection, where education and goals come from dating and interests from a list of items with text. For this section the matching field is dating?.aboutMe. I point both reads at that path and keep the null-safe chain. I leave the null-or-empty check in couldShow as it is, and titleView still gets maxLines = MAX_VALUE with no ellipsize.

Both places have to change together. If couldShow and the bind code read different fields, the section could show up empty, or be hidden while text exists. I considered one shared helper for the two reads, but I'm keeping it inline to match the sibling sections. A test should check three things. A null dating or a null aboutMe hides the section. An empty aboutMe hides it. A non-empty aboutMe shows it, and the full text is set on titleView.